The user-profile model that comes back with a comment's author info names its Kotlin properties differently from the other profile-style models, even where they read the same JSON keys. The same wire key should map to the same property name in each of these classes, so code moving between them reads consistently. Parsed values must not change.

Today ZpaBaselineDefault keeps its own names, such as userId, nickname, headImg, token, isVip and svipValidity. Several sibling models in the same batch, including ZpaShowSpace, ZPStrView, ZPPlatformView and ZpaSnippetFlightProtocol, are taking a shared set of names for the same keys. I rename only the Kotlin properties, most of them to that set. The new names are unclear, and apart from haveCell and racePixelAlgorithmTask they are the ones those classes use. I leave every @SerializedName key, type and default alone, so Gson fills the same values. svip_validity stays a Long, as its comment says. vipLevel, account, sex, intro and appId keep their names in this class.

Every caller that reads these properties has to move to the new names. That includes code reaching them through ZPPrefixProtocol's user_info field, which is being renamed too; the remaining usages still need a look. A test should deserialize a sample JSON and check that each renamed property gets its key's value. It should also cover an svip_validity larger than the Int range, and confirm that missing keys give 0 or null.